On the add-member search screen, typing characters like "." or "(" into the search box misbehaves. A keyword such as "(" can crash the highlighting, and "." matches any character, so the wrong part of a nickname gets highlighted. Selection state is also matched loosely. A result counts as checked if its employee number merely contains a selected employee number, and unchecking one person can drop a different selected entry. Search text should be treated literally, a nickname without a match should not break the row, and selection should follow exact employee numbers.

Right now `indexOfKeyword` passes the lowercased keyword straight to `Pattern.compile`, so the search text is treated as a regular expression. An unbalanced "(" or "[" makes the compile throw. A "." or "*" matches where the user never typed those characters, so the span covers the wrong range. The method returns null when `matcher.find()` fails. The friend view holder calls it twice when building the `ClickableSpan` and uses both results as span bounds with no check. A null there would unbox and fail, and that happens when the visible nickname doesn't contain the keyword, which the existing comment suggests is possible because a row can match on a field other than the name.

The fix for the first part is to wrap the keyword in `Pattern.quote` before compiling. I could drop regex and use `String.indexOf` on the lowercased strings instead. Quoting keeps the method's shape and its nullable return contract, which other callers may depend on, so I'd rather not change what it returns. Quoting also keeps lowercasing on both sides, so case-insensitive matching is unchanged.

In the holder, I'll compute the index once into a local `Integer`. The span is set only when that index is non-null, and the end bound is `keywordIndex + keyword.length()`. With a literal match, that length is exactly the matched length, which wasn't true under regex semantics. When there is no match, the nickname is set unstyled but the movement method is still applied, which is harmless.

The selection logic uses `getEmpNo().contains(...)` in two places. The first is `updateResultView`, which marks results as `"1"`. The second is the uncheck handler, which removes the first matching entry from `selectList`. With substring matching, selecting employee "12" checks "123" and "512" too. Unchecking "123" can then remove "12" from the selection, depending on order. Both places should use `TextUtils.equals`, which also handles nulls without throwing. A null empNo used to throw inside `contains`; now two nulls compare equal. I'll update the nearby comments so they describe equality rather than containment. Other places in the project that compare empNo this way probably need a look, but they're outside this scope.

Tests should pin down several cases. `indexOfKeyword("a.b", ".")` returns 1, and `indexOfKeyword("abc", ".")` returns null. A keyword of "(" no longer throws. A mixed-case match still returns the right start. A nickname without the keyword renders without a span. For selection, "12" selected must not mark "123", and unchecking "123" must leave "12" in `selectList`.